When a policy draft has several review tasks and one reviewer marks theirs Completed, the parent policy's draft status does not reliably stay "Review In Progress" while other reviews are still outstanding. The draft should only move past review once every reviewer has finished, so a status change from one reviewer must not misrepresent where the policy stands.

The policy task handler reacts when a review task under a policy (bundle 3031, parented to the policy) is saved or replied to, and probably recomputes the parent's polDraftStatus from the review task statuses. The handler still needs a look, but my reading is that it either looks only at the task that just changed or counts only reviewers whose polReviewTaskStatus is set. Either way, one completion can advance the draft even though a sibling review is still pending. The fix belongs in the handler's rollup. It should consider all review children of the parent and treat a missing status the same as an open one, rather than trusting the status of the triggering task.

The awkward case is a reviewer task saved with no polReviewTaskStatus at all. It must count as unfinished. To pin this down, I am extending the existing test with a second policy draft, "Travel", that starts at Draft. It gets one reviewer saved as Open and a second reviewer with no status. Replying Completed to the first must leave the parent at "Review In Progress".